Refreshing the weather screen misbehaves in two failure cases. With an empty weather address, a refresh should end the same way as an offline one: the status reads "Weather could not be loaded" and the refresh icon stops spinning. When no place is saved and the screen has tried to load weather for the device's location but that load failed, tapping refresh should try the same coordinates again. Today it may go elsewhere or not retry at all. Users need a failed refresh to stop cleanly and a retry to be a real retry.

The only failure the tests cover now is an unreachable host: `weatherUrl` points at a closed port, the refresh action is clicked, and the test expects the failure text in `weather_status` and no animation on `refreshView`. An empty address probably fails in a different place, likely while the request URL is being built rather than when connecting. If the load path only catches network errors, `refreshing` could stay true and the icon keep spinning. I want every failure, whatever stage it happens at, to end in the same "could not be loaded" state. The cleanest test is to run the existing offline case in a loop over both addresses rather than keep two near-identical tests.

The second case is about where a refresh goes. With no `location_id` saved and coarse location granted, the screen asks for the last known network location and requests `q=lat,lon`. My guess is that the place being fetched is only remembered once a load succeeds. In that case a refresh after a failed located load has nothing to reuse and falls back to some other lookup. The place should be recorded when the request is made, not when it succeeds. Re-reading the location on every refresh is another option, but reusing the place just tried is more predictable.

To pin this down, the test removes `location_id`, makes the mock server answer 500 to everything, grants the permission and sets the last known location to 48.5, 2.5. It then waits until exactly one request has arrived and `refreshing` is false, clicks refresh, and waits again. Both recorded requests must have the path `/w?q=48.5%2C2.5`, so the retry targets the same encoded coordinates.